The sleep-mode setup block is still written against the old suspend use-case builder, while the player view model is moving to flow-based use-case scopes and direct fetching of its use cases. The setup must work with the new API so sleep-mode results keep reaching the toggle listener.

Today SleepModeSetupBlock is a function over SuspendUseCase.Builder<Boolean>. Its only job is to set onSuccess to a SleepModeToggleListener built from the PlayerViewModel. The sleep-mode call path goes through viewModel.fetchWithResult(handleSleepModeUseCase, args, false). That helper is going away in favour of calling handleSleepModeUseCase.fetch directly, so the use case has to become public on PlayerViewModel. The builder the block receives also changes to UseCaseScope.Flow.Builder<Boolean>, which exposes onNext rather than onSuccess. I keep the block as a small class implementing the function type and only swap the parameter type and the handler it assigns. Wrapping the old builder in an adapter would keep a dead API alive.

One behavioural point matters. A flow can emit more than once, so every emitted Boolean now goes to the listener, not just a single success. The block still sets only one handler, so errors change no state. The inline comment talks about a "success result" and probably needs rewording to match onNext. A test should check that each emitted value is passed to SleepModeToggleListener and that an error emission leaves the view state untouched.